In the share helper's postToMain, the local variable that holds the URI of the poster image is called m_uri. That prefix usually marks a member field, so a reader can take it for object state. It should have a name that says what it holds. Sharing must behave exactly as it does now.

In postToMain, a local Uri named m_uri is parsed from the fixed content URI of the win poster. It is then passed as the EXTRA_STREAM of the send intent, which is typed image/jpeg and granted read permission. The m_ prefix is unclear here, because the value is a method local and not a field. The same cleanup renames other vague names nearby, such as single letters and stream2, so this one fits in.

I will rename it to posterUri and change its two uses, the assignment and the putExtra call. Nothing else moves: the URI string, the intent flags, the type, the extras and the chooser title all stay as they are. This is a pure rename, so no test needs a new behavior. A check that the built intent still carries the same stream URI and type would confirm that nothing changed. I leave the existing comment alone; it says that nothing checks the file exists.